The level list code in app.categories still depends on the app-local level item, view-holder binding and level use-case factory. The net.selvovex entities, presenters and business use-case layer now provide these. Move LevelLoadTask onto those types so the category screen builds and binds levels the same way as the rest of the app.

LevelLoadTask currently imports LevelItem from app.levels6 and LevelUseCaseFactory from app.game.ui3. After marking the level as not loading and storing it in presenter.itemsById, it casts the saver to LevelViewHolder and calls bind(lvl, slot). The holder is moving to LevelProgressData, and its bind entry point is being renamed to bindLevelProgresData. The factory is moving to LevelsUsecaseFactoryImpl. So this file no longer compiles as written.

I keep the old local names as import aliases: LevelItem for LevelProgressData, LevelUseCaseFactory for LevelsUsecaseFactoryImpl, and LevelItemView for LevelProgressViewModel. That keeps the body of the task nearly untouched and matches what StateStoreCallback and the base2 presenters do. The only call that has to change is the bind method name, and the odd spelling "Progres" must match the holder exactly. The factory cast still needs checking to confirm LevelsUsecaseFactoryImpl really exposes createLevelUseCase. A test should load a level and check that it is bound to the right slot and stored in itemsById under its id.